BaseRecyclerViewActivity uses raw integer resource IDs for its layout and its swipe-refresh colors. These break as soon as the generated resource table changes. The layout and the refresh colors should be referenced by their named resources, so the screen keeps inflating correctly and shows the intended accent/primary colors after any rebuild.

Right now getLayoutViewId() returns the literal 2131361829. The SwipeRefreshLayout found by R.id.swiperefreshlayout gets setColorSchemeResources(2131034167, 2131034190). These numbers only match the resources by accident of the current build. Adding or removing any layout or color can shift them, and then the activity inflates the wrong layout or crashes on a missing one. The spinner could also pick up unrelated colors. The same file already uses R.id.swiperefreshlayout, so R is in scope, and swapping in R.layout.activity_base_recycler_view, R.color.colorAccent and R.color.colorPrimary is the natural fix. A lookup by name at runtime would be pointless when compile-time R references exist.

The same literal-ID pattern appears elsewhere. There are literal style, layout and color IDs in the data-binding base classes, RankingActivity, AboutUsActivity and HistoryListActivity, so those get the same treatment, plus an R import where it is missing. I need to confirm the names I pick really correspond to the old numbers; colorAccent versus colorPrimary order matters for the spinner. A check that the activity inflates and the refresh colors resolve to those two resources would pin this down.